The abstract base for editor tools that show a selectable item list is named BaseAction2. The name says nothing about what the class is for and reads like a leftover. Give it a name that states its role, and keep every tool, adapter and listener that uses it working.

BaseAction2 extends BaseAction and implements MenuItemCallback. It holds a type, a list of ItemInfo, an adapter, and the prepared/loaded flags. CropAction, EffectAction, DrawAction and MemeTextAction extend it. EditorMenuAdapter casts its callback to it. UninstallListener stores one, and ImageProcessingActivity checks instanceof against it before calling onMaskAttached. The trailing "2" gives no hint that the class is the list-backed kind of action. So I'm renaming it to ListAction and moving the file to match. I'm not folding it into BaseAction, because BaseAction is still imported separately and probably has subclasses without a list.

In CropAction this means changing the superclass. It also means changing the casts that reset prepared and loaded on activity.actions[2] after a crop. That redundant null check on the cast is kept as it is.

EditorMenuAdapter has a comment saying the callback must be an EditorCallback. The casts actually require the base class, so the comment should say ListAction. Any remaining references to BaseAction2 elsewhere in the project still need a search.

No behaviour should change. A build that compiles, plus a quick check that cropping still makes the list at actions[2] reload, should be enough.